The ringtone helper is a stateless utility, yet its operations are instance methods on a singleton. Every caller has to go through the shared instance. Some callers even use an odd default-argument form just to look up a ringtone's title and path. Its success event is also posted through the RxBus companion accessor, which differs from how other code now gets the bus. I want these helpers callable directly on the class, like the sibling file helper, and the event posting aligned with the plain RxBus accessor. Behaviour must not change: copying, MediaStore registration, lookup, duration formatting and setting ringtones.

The helper class today exposes copyFile, insertIntoMediaStore, saveAudioToMediaStore, findRingtoneUri, formatDuration, getDefaultRingtoneUri, getRingtoneTitleAndPath, setAsRingtone and assignRingtoneToContact as public final instance methods. There is also a public static INSTANCE. None of these methods reads any field. They work only on their parameters plus Android APIs such as RingtoneManager, Environment and the content resolver. The instance is pure ceremony. At the end of setAsRingtone the code obtains the bus through RxBus.Companion.getInstanceLazy() and posts a SetRingtoneSuccessEvent. The event carries whether findRingtoneUri returned a non-null uri.

The need is consistency and simpler call sites. The neighbouring file helper is getting the same treatment: copyFile, startDownload and the path builders become static. SettingsFragment is moving from RxBus.Companion.getInstanceLazy() to RxBus.getInstanceLazy(). It also drops the unclear getRingtoneTitleAndPath$default call with its mask argument in favour of a plain three-argument call. So the helper should follow the same pattern. I mark each of these methods static, keep the final modifier, and keep the signatures and bodies as they are. I also switch the bus lookup to RxBus.getInstanceLazy(). RxBus probably exposes that static accessor already, since SettingsFragment relies on it, but I still want to confirm it in RxBus itself.

I considered deleting INSTANCE and going fully static. I'm keeping it. Java callers such as SettingsFragment still hold a ringtoneHelper reference and call through it. That compiles against static methods, with only a warning. Removing the field would widen the change for no gain. Inside the class, setAsRingtone calls findRingtoneUri directly. It probably also calls copyFile and insertIntoMediaStore on the pre-Android-11 path. Since every method becomes static together, those internal calls keep resolving without an instance.

The edge case I worry about is Kotlin callers. Kotlin does not let you reach a Java static member through an instance expression. Any Kotlin code that writes RingtoneHelper.INSTANCE.setAsRingtone(...) or a similar call will stop compiling. It needs rewriting to RingtoneHelper.setAsRingtone(...). RingtoneListActivity and the dialogs are being reworked alongside this, so I need to grep every use of the helper across Kotlin and Java sources. Any remaining $default-style synthetic calls also have to go, because static methods do not produce those overloads. The API-level branch in setAsRingtone (SDK_INT < 30) and the external-storage "mounted" checks are untouched.

For tests, formatDuration is the pure piece worth pinning: for durations under a minute it yields the seconds followed by "秒", and the hours and minutes branches should keep their current output. getRingtoneTitleAndPath should still return a two-element list of title and path, with empty strings when nothing matches. The external versus internal media URI should still be chosen by isSystemRingtone. For setAsRingtone, a test with a mocked bus should check that SetRingtoneSuccessEvent is still posted exactly once. Its flag should reflect whether a ringtone uri was found.